Image loading in the category content list goes through a separate third-party image loader task, so list icons do not share the app's own cached loading path. Icons in this list should load through the same cached image loader used elsewhere in the app, keeping behaviour consistent and avoiding repeated downloads.

Right now CategoryContentAdapter's bind step creates a new ImageLoadTask from com.image.loader.task for each item's mainImageUrl and runs it on AsyncTask.THREAD_POOL_EXECUTOR, targeting the holder's iconView. Other adapters and the tourist loader callback are moving to the app's own CachedImageLoader in com.app.core.task. If this adapter keeps the old task, this list keeps using a separate loader while the rest of the app shares the cached one, and images already fetched elsewhere probably get downloaded again.

The smallest fix is to swap the import and the constructor call. The arguments (activity, URL, target view) and the thread-pool execution stay the same, so parallel loading and per-bind behaviour do not change. I still need to check that CachedImageLoader handles a null or empty mainImageUrl gracefully. Since a fresh load starts on every bind, a test should confirm that a recycled holder ends up showing the correct item's image, and that a second bind of the same URL is served from the cache.